Every time a panel builds a component through IBISComponentFactory and chains withName(...) onto it, the result has to be cast back to the concrete type: IBISJTextArea, IBISJRadioButton, IBISJButton, IBISJComboBox<String> and so on. The casts clutter every wizard panel, and for generic combo boxes they are unchecked. Building and naming a component in one chained call should give back its own specific type, so no cast is needed.

In SMIMEDecryptPanel the info text area, the two private-key selection radio buttons and the add-private-key button are each made by a factory call followed by withName, then downcast. The S/MIME encrypt and PGP panels follow the same pattern. The casts are needed because withName probably returns a shared base or interface type rather than the receiver's own type. The factory already knows the concrete type when it creates the component, and that type is lost once the naming call runs.

The fix belongs at that source. withName should keep the caller's type, probably through a self-referencing generic on the common component base or interface. Then every chained call comes back as IBISJTextArea, IBISJButton and so on. I prefer this to adding a naming overload on each factory method, or a name parameter on every create method. Either of those would double the factory surface and leave the fluent style inconsistent. The combo box needs care: the element type has to come through from createComboBox's argument, so that IBISJComboBox<String> is inferred and no unchecked cast remains. InfoButtonWithBalloonTip, IBISJLabel and IBISJCheckBox go through the same chain, so the fix has to cover them too.

The factory and component types probably need the generic change, and then every caller that casts the result can drop the cast. Here that means the S/MIME and PGP panels, and probably other panels I still need to search for. Behaviour must not change. The names ("Info", "requirePrivateKeyAliasSelectionInDecryptPanel", "AddPrivateKeyInDecryptPanel") are still set on the same objects. Tests should confirm that each factory-plus-withName call returns the concrete type carrying the given name, so name-based component lookup keeps working.